MessageDialog's draw routine tracks the vertical text position in a variable named `n`. The name says nothing about its purpose, so the centring and icon-offset arithmetic is hard to follow. The variable needs a descriptive name, and what the dialog draws must not change.

In MessageDialog's draw code, `n` starts as `boxTop` plus half the space the lines leave free in `boxHeight`, minus 2. When `highlighted` is set and `BaseCanvas.pendingState` is 0, it moves down by 8 and the icon is drawn at `n - 12`. After that, `n` is the baseline for each line and grows by `Fonts.font.lineHeight()` each time. It is plainly the running y coordinate, so I am renaming it `y`, which matches the `x`/`y` naming in the drawing calls. I am keeping the local `i`, even though it does double duty as the highlight flag and the loop index. Splitting those two roles would be a separate refactor, and it would pull the rename away from keeping output identical.

The rename is purely local, so nothing outside this method has to change. The same readability pass is probably also replacing raw anchor numbers with `Graphics` constants in the panel renderer. To pin this down, a test should check that text lines and the highlight icon land at the same coordinates as before, both with and without the highlight.